The API-layer class that loads the shell (外壳) configuration is named ShellRepository, the same name as the repository-layer class. The repository provider expects an API class called ShellApi and wraps it in a ShellRepository. That duplicate name stops the two layers from wiring together. The class should follow the Api naming of its sibling API classes.

This class creates its Retrofit service lazily on the first request and keeps a single instance through double-checked locking on a volatile companion field in getInstance(). Its only problem is the name. RepositoryProvider imports com.draletec.school.api2.ShellApi and calls ShellRepository.getInstance(ShellApi.getInstance()). So this file, probably the api2 one, has to expose ShellApi, and ShellRepository has to stay free for the repository type that wraps it. The Coupon, Home and Course API classes get the same Repository-to-Api rename, so I am following that convention rather than adding an alias or importing under a different name.

I rename only the class, the type of the instance field, the return type of getInstance() and the constructor call. The lazy service and the singleton logic stay as they are. Any other code that still refers to the old API-layer name needs a look. A test should check two things: that repeated calls to ShellApi.getInstance() return the same object, and that the provider's splash getter returns a ShellRepository built on top of it.